The card registration adapter still relies on names that were renamed elsewhere. It reads the old zip-code field of the user profile and calls the old card-info error helper. It needs to use the current profile field and dialog method so that it builds and keeps working.

Right now the adapter prefills the zip-code layout from userProfileVO.zipCode. The presenter, though, now stores the entered zip into mailingZipcode on the pending profile. The base info fragment also writes mailingZipcode rather than postCode. So the profile probably no longer has zipCode, or the adapter would read a field that nothing writes anymore. I'll read mailingZipcode, which keeps one name for saving and prefilling. The null checks on zipCodeLayout and userProfileVO stay.

showCardInfoError is now the path the PO listener uses to report card input errors, with indexes 0, 20 and 21. It still calls RegCardInfoDialog.showCardInfoError, which I'm pointing at setCardInfoErr. The arguments stay the same, numberLayout included, which may be null. It still needs checking that setCardInfoErr handles a null numberLayout. Tests should pin down that the zip prefill round-trips with what the presenter saves, and that each error index reaches the dialog.